The driver store keeps the shift's call sign in a field named `status`. The app also has a separate shift state index and status labels, so the name is easily misread. The field should be named for what it holds, a call sign, with readers and writers updated to match.

Today `DriverState.status` holds the department call sign. `WSMethodOnShiftStarted` sets it from the department whose cars include `params.carId`. `WSSessionAuth2` sets it from `result.shift.callSign`. `WSMethodOnShiftEnded` and the no-shift auth path reset it to `QuickIconMap.NO_VALUE`. `StatusView`, `FNavigationDrawer`, `FHome` and `TrackCloser` read it. `StatusView` shows a local `status` label next to `driver.status`, and the drawer puts `driver.status` into a variable called `driverId`. That confusion is the reason for the change. I'm renaming the field to `callSign` rather than adding a new field beside it, because two fields would let the writers drift apart.

This is a pure rename, so no behaviour changes. In the shift-started loop, `break` still leaves only the inner loop, so a later matching department still wins. If nothing matches, the old value is kept, and I update those comments to name `callSign`. Every writer and reader listed above has to switch to the new name. Any other use, for example in persistence or reflection, still needs a grep. A test should confirm that shift start, end and auth set `callSign` exactly as `status` was set before.